The music menu list in the chatroom does not build cleanly against the binding for its menu item row. The music library's list adapter reads the row's check icon, expand icon and menu title under the short names c, d and f, and creates or attaches rows through static calls named c and a. The binding offers none of these. It also exposes the row's nested music list only as a plain View. The binding should serve that adapter as it is, and give the nested list its real type, so the music menu can compile, show its rows and fill its sub-list.

Today ChatroomMusicMenuItemBinding holds rootView, musicRecyclerView, ivCheck, ivExpand and tvMenuName, and offers the usual inflate and bind entry points. musicRecyclerView is declared as View, both as the field and as the local in bind. A caller that wants to set an adapter or layout manager on it must cast first. The adapter that draws these rows uses other names: c for the check icon, d for the expand icon, f for the title, a static c(LayoutInflater) to create a row and a static a(View) to bind one. I can't tell why it uses such short names, but that is what it calls, so the binding has to answer to them.

I would rather add these names to the binding than rename every use in the adapter. Other callers probably use ivCheck, ivExpand and tvMenuName, so I keep those and add c, d and f as final fields. The constructor points them at the same view instances, so they stay in step and no view is looked up twice. The static c just calls inflate(inflater), and the static a just calls bind(rootView), so every path goes through the one bind routine. Java allows a field and a static method to share the name c. For the nested list, ViewBindings.findChildViewById is generic, so typing the field, the constructor parameter and the bind local as RecyclerView only needs the import. If the layout ever put a non-RecyclerView under R.id.musicRecyclerView, bind would then fail with a cast error instead of handing back a loose View.

The gift header binding is getting the same kind of retyping. I still need to check that every caller of this binding's constructor now passes a RecyclerView. A test should inflate the row and check that c, d and f are the same objects as ivCheck, ivExpand and tvMenuName. It should check that c(inflater) and a(view) return bindings whose getRoot() is the inflated root. It should also check that bind still throws the "Missing required view" error when an id is absent.